A collection's "description" is really the name of the table that holds its songs, yet every caller reaches it through a description accessor. This misleads readers and invites someone to put real descriptive text there, which would break song lookups. The accessor should plainly say what it holds.

In the tab play listener, case 1 takes the Collection from the view tag. It passes collection.getDescription() to ChartSongsTable.getChartSongs, and again to hasChartSong with the playing song's content id and position. The string is a table name, not a description: RhythmActivity builds it with joinDescription("collection_rhythm_song_", id). The favorite runnables pass the same value to clearChartSongs, insertChartSongs, insertChartSong and countChartSongs. The name is the only problem. Behavior is correct, but the intent is hidden.

I am renaming the pair to getSongsTable and joinSongsTable rather than adding a second field. Only one string exists. A separate real description would be a different feature, and it would probably touch how collections are stored, so that needs a look first.

Every caller must move together. That means the click listeners, FavoriteCollectionsAdapter, both runnables, RhythmActivity and CollectionsTest, plus Collection itself and probably whatever fills it from a cursor. Arguments and order stay the same, so behavior should not change. CollectionsTest's count of 1 for an added song should still hold.